The personal/work tab strip in the all-apps drawer shows no visual marker under the currently selected tab. Users can't easily tell which profile's apps they are looking at. The selected tab should be underlined with a thin bar in the accent colour. The bar must redraw when that colour changes, so the strip stays consistent with the rest of the themed UI.

Right now PersonalWorkSlidingTabStrip is a plain LinearLayout. It adds its tab children with equal weight, calls setActiveTab(0) and keeps a TextStylePrefsListener, but it never draws anything of its own. A LinearLayout also skips onDraw by default, so even overriding it does nothing until setWillNotDraw(false) is called. I'll make that call in the constructor after the tabs are set up. Then in onDraw I'll walk the children and, for each one that reports isSelected(), fill a rectangle from that child's left to its right, about two density-scaled pixels high, along the bottom edge of the strip. I'm using a drawn bar instead of a background drawable on each tab because the accent colour is applied from outside. A single public Paint on the strip is simpler to recolour than per-tab drawables.

Whoever sets the paint colour needs a way to trigger a redraw, so I'll expose a small invalidateIndicator() method that just invalidates the view. Callers should set the colour and then call it. Those callers still need a look. If no tab is selected, nothing is drawn, which is fine. A test should check that only the selected tab gets the bar and that it moves when setActiveTab changes the selection. That assumes setActiveTab updates each tab's selected state, which I should verify.